In the iOS-style bottom dialog, two names mislead anyone reading the code. The hex color value carried by each ButtonStyle constant is stored in a field called `name`. The per-item height, which is computed from 45dp, is stored in a local called `padding`. Both are used for something other than what their names say. Please give them names that match what they hold, with no change in behavior, so the dialog is easier to maintain.

Right now ButtonStyle's Blue, Red and GRAY constants each pass a hex string like "#037BFF" to the constructor, and it lands in a public field called `name`. The item-building code then calls Color.parseColor on `ButtonStyle.Blue.name` when no style is given, and on `style.name` otherwise. Calling this `name` is confusing for an enum, because it reads like the built-in enum name and it says nothing about color. I'm renaming the field and the constructor parameter to `color`. In the same method, the local `padding` holds 45dp converted to pixels with the display density plus 0.5f rounding. It isn't padding at all. It is the height passed to each item's LinearLayout.LayoutParams, and it is also multiplied by 7 to set contentScroll's height, so `itemHeight` is the accurate name.

Neither rename changes any value or computation, so the rendered output stays exactly the same. The `color` field is public, so other code that reads ButtonStyle's field directly would break at compile time. Those usages still need a search across the project and an update. There is no logic to test here. The checks are that everything compiles and that items still show the same colors, the same height, and the same seven-item scroll cap.